The paipai room fragment has fallen out of step with the room modules it depends on, so it no longer builds. Several imports point at old packages or at classes that have been renamed, and one call targets a room-entry method that has since been renamed. The fragment should build again against the current room code with no change in behaviour. The seat manager dialog, the admin and CP list fetches, TRTC room entry, the gift-animation finish handler and self seat entry should all work as before. Seat entry should also match how the base room fragment does it.

Right now the fragment imports box and reward events from an `events` package, a seat dialog from `roomdialogs`, and an `EmptyPermissionCallback` from `callbacks`. None of these match where the room code now keeps those types. The seat-click path builds a `SeatUserDialog` with a `SeatUserCallback`. After the room info is posted, the fragment launches the admin-list and CP-list fetches by building `GetAdminListRoutine` and `GetCpListRoutine` objects. It then calls `enterRoom` on the room singleton. The gift queue uses `GiftFinishCallback.INSTANCE`, and `enterSeat2` hands an `EmptyPermissionCallback` to `TRTCVoiceRoom.enterSeat`. Each of these names has moved or changed shape, so the fragment fails to compile even though its logic is fine.

The fix is to rebind each reference rather than rewrite any logic. The box and reward events now come from `roomevent`. The seat dialog becomes `OnSeatManagerDialog` from `app.room.dialog`, which sits next to the other dialogs the fragment already imports from there. Its constructor arguments stay the same: room info, parsed user id, seat index, the seat, the admin flag and the mute flag. The profile callback becomes `SeatUserProfileLambda`, and the branch that leaves the dialog null when the user id is null stays as it is. The finish callback for `GiftTask` becomes `EmptyStringHandler.INSTANCE`, which is probably just as much a no-op as the old one. I'll check that against its body. Room entry goes through `enterTRTCRoom` with the same `EnterRoomResultCallback`.

The admin and CP routines need the most care. They are now top-level suspend functions on `GetAdminListRoutineKt` and `GetCpListRoutineKt`, not constructible coroutine classes. So I'll pass `ViewModelLaunchKt.launch` a two-argument lambda that ignores the scope and forwards the continuation to `getAdminListRoutine` or `getCpListRoutine`. I could wrap these in hand-written routine classes to keep the old call shape, but that would duplicate what the suspend functions already do. The lambda is the smallest bridge. One subtlety is that the lambda reads `getViewModel()` and `getRoomId()` when it runs, instead of the `var5` and `roomId` locals captured just before. Both should return the same values in this window, but it is worth keeping in mind. With this change, `roomId` is still assigned but the lambdas no longer read it.

For self seat entry, I'll use `EnterSeatCallback` from `room.roombase.coroutines`. The base room fragment's `enterSeat` is moving to the same class, so both fragments end up sharing one callback instead of each using its own. The local variable keeps the name `emptyPermissionCallback`. That is a little misleading, but renaming it is cosmetic.

Other files move along with this one. The base fragment swaps its notice click listener, and its `RoomSelectGiftDialog` calls now pass `null` instead of integer arguments. I'm leaving those to their own file. Here I only need to confirm that nothing else in this fragment still refers to the old packages, for example other uses of the event classes further down. I also want to confirm that `enterTRTCRoom` accepts the same three-argument result callback.

For testing, I'd check several things. Clicking an occupied seat should open the manager dialog with the right user id, index and mute state, and an empty seat should produce no dialog. Entering the room should trigger both list fetches for the current room id and call `enterTRTCRoom` exactly once. `enterSeat2` should forward its index to `enterSeat` along with the new callback. A finished gift animation should not throw.